RelativeLayout positioning in the color picker sheet, and in several other custom views, is written as bare integers such as 3, 6 and 8 passed to addRule. Readers need comments to know what these numbers mean, and some comments exist only to translate them. The code should name the RelativeLayout constants for these rules, so layout intent is clear at a glance and cannot be misread. Layout behaviour must stay exactly the same.

In ColorPickerView the label and the seek bar are placed under an anchor view with addRule(3, anchorView.getId()). A comment on the label says that rule 3 is RelativeLayout.BELOW. The color selector icon uses rules 6 and 8 against doneButton so it takes the Done button's height. These values are the Android framework's integer constants for BELOW, ALIGN_TOP and ALIGN_BOTTOM. Replacing each literal with RelativeLayout.BELOW, RelativeLayout.ALIGN_TOP or RelativeLayout.ALIGN_BOTTOM compiles to the same values, so the layout stays exactly as it is. I use the named constants rather than adding my own constants or keeping the comment-per-call approach. The framework names already say what each rule does, and they are what any Android developer expects to see.

The comment that only explained rule 3 then says nothing the code does not, so I drop it. The comment about the color selector still states the why, matching the Done button's height, so I keep it and reword it without the rule numbers. The same clean-up applies to the other RelativeLayout users: AppsSectionView, SuggestPanel, SiriSuggestionsView and BaseEditor, plus probably others that need a look. Those use 12, 13, 16, 17, 18 and 21 as well. Hard-coded view ids such as 555, 12 and 13 are ids, not rules, and stay as they are. Nothing changes at runtime, so a layout or screenshot check that the sheet renders the same is all a test should confirm.